The goods list now shows up inside the brand and shop pages, but analytics do not follow it there. When the list is hosted by the brand screen, it gets no page name of its own, so brand traffic is not told apart from other goods-list traffic. The shop host also needs to be recognised explicitly. Separately, the talent page, the fashion-talent list and the hot wear-tag page send no Umeng events, so nobody can tell how often they are opened. Brand goods views should be reported as "brand_goods", and those three screens should send "look_member", "fashion_talents" and "hot_tags".

This callbacks class watches fragment lifecycles for the host activity and, for each known fragment type, either sets a pageName or fires a MobclickAgent event. In the two places where it works out the page name from the host activity, only SearchResultActivity is mapped, to "search_result_goods", and GoodsEntryActivity has its own branch in the second one. Alongside this, the goods list fragment is being taught to run inside ShopActivity and BrandActivity, and the Sensors config is being told to stop auto-tracking those activities and their fragments. That means the page name this class assigns is probably the only way brand goods views will be labelled.

So I'll add a BrandActivity branch that sets pageName to "brand_goods" in both host-activity `when` blocks, keeping the two consistent so whichever lifecycle point fires reports the same name. In the second block I'll also add a ShopActivity branch. For now it leaves pageName unset, because no shop page name has been agreed yet. I could have let shop fall through to the default, but an explicit empty branch records that the shop host was considered, and it gives an obvious slot for a name later. I'll also check that BrandActivity and ShopActivity are imported here. For the talent screens, I'll follow the existing MineFragment and HomeFragment pattern and add `f is` branches for TalentFragment, TalentListFragment and HotWearTagFragment, each calling MobclickAgent.onEvent with its own key, and I'll import all three.

The outer `when` picks the first match, so the new fragment branches must not be shadowed by an earlier, broader branch. These classes look distinct, but I should confirm none of them is a subclass of a fragment checked earlier. A check, manual or with a mocked host, should confirm three things: a goods list inside BrandActivity yields "brand_goods", one inside ShopActivity leaves pageName as it was, and opening each talent or tag screen fires exactly one event with the right key.